The tutorial pointer bubble, `TutorialPointerText.PointerText`, is hard to read and maintain. Its signature and body use unclear short names for Compose types and composer calls, such as `h_2`, `i_2`, `j_2`, `c2_2` and `u0.a_2`, and calls like `I`, `D`, `u` and `T(false)`. Nobody can tell what the function does, and it does not line up with the Compose API that the rest of the tutorial code is moving to.

I want it written in terms of the real Compose types and composer operations, with exactly the same behaviour:
- same skipping and defaults;
- same pointer placement and rotation;
- same restart handling.

Today `PointerText` hand-rolls what a compiled composable does. It opens a restart group and accumulates `dirty` bits per parameter through overloaded `I`, `b` and `e` checks. It skips the body when `(dirty & 0x16db6db) == 4793490` and the composer reports skipping. Otherwise it brackets default evaluation and picks a padding modifier plus rotation by alignment:
- Top alignments get 13 of top padding and rotation 0.
- Bottom alignments get 13 of bottom padding and rotation 180.
- Anything else stays plain.

It then emits a box-style layout node with measure policy, density, direction and view configuration. It draws the pointer painter only when `alignment` is non-null, and finally registers a restart lambda with the resolved values.

The logic is fine; the problem is that every type and call goes through names whose meaning is unclear. I can map them one to one onto the public API:
- Types: `h_2` → `Modifier`, `i_2`/`j_2` → `Composer`, `u0.a_2` → `Alignment`, `c0_2` → `MeasurePolicy`, `s2` → `ViewConfiguration`, `c2_2` → `ScopeUpdateScope`, `ps.i_2` → `kotlin.Pair`.
- Composer calls: `h` → `startRestartGroup`, `i` → `getSkipping`, `D` → `skipToGroupEnd`, `v0`/`a0`/`U` → `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `u` and `T(false)` → `startReplaceableGroup`/`endReplaceableGroup`, `C` → `consume`, `W` → `endRestartGroup`, `a(...)` → `updateScope`.
- Node emission: `z`, `l` and `n` → `startReusableNode`, `createNode` and `useNode`.
- Composer state: the `L` field → `getInserting`, and the direct write `x = false` → `disableReusing`.

I deliberately leave helpers like `f_2.H`, `k_2.c`, `q0_2.U`, `s7_2.f` and `r_2.b` as they are. Their mapping is resolved where they live, and rewriting their bodies inline would change far more than a rename. The same goes for `u0.a_2.a_3.*` comparisons and `boxAlignment`. The pointer's `f_2.J` call needs to resolve to a rotate modifier taking a `Modifier`, so that helper has to exist in `f_2`. The sibling `TutorialPointerBubble` gets the same renaming so both files agree on `Composer` and `Modifier`.

The delicate part is overload resolution on `changed`. The old code used three different names for object, float and long comparisons. After the rename all become `changed(...)`, so I have to keep `pointerOffset` and `cornerRadius` as primitive `float` and the colours as `long`. That way Java picks the matching primitive overload instead of boxing into `changed(Object)`. The `String`, `Modifier` and `Alignment` arguments correctly land on the object overload.

The bit arithmetic must stay byte-for-byte:
- the mask and constant in the skip test;
- the clearing of colour bits `~0x70000` and `0xfe3fffff`;
- `groupFlags` and `scopeFlags`;
- `changed | 1` in the restart lambda.

The applier guard becomes `getApplier() instanceof Applier`. That is looser than the old concrete type check, so I should take a look at whether any other applier could reach here. The `disableReusing` call should probably match the old field write, but I want to confirm it.

A null `alignment` must still mean "no pointer": the `alignment != null` branch around the painter stays intact. The replaceable group around it still has to open and close even when nothing is drawn. The `layout` pair now comes back through `getFirst`/`getSecond` with the same casts, so the padded modifier and `pointerRotation` reach the pointer unchanged.

For tests, I would compose `PointerText` with each alignment family and check the outcome:
- Top variants place the pointer above with no rotation.
- Bottom variants place it below rotated 180.
- A null alignment draws only the text bubble.

I would then recompose with identical arguments and confirm the body is skipped. Finally, I would force a restart and check that it reuses the captured modifier, alignment, offset, radius and colours rather than reapplying defaults.